MainActivity has raw magic numbers that make it harder to read and keep consistent. The two- and three-day durations repeat the literal 86400000L even though the class already has a one-day value to build from. The pager card sizing code passes a bare -1 as the width for every page, and a comment is needed just to explain it. I want these written in terms of the existing day duration and the standard Android "match parent" size, so their meaning is clear where they are used. Nothing the app does should change: the same durations and the same card layout on every page.

Right now twoDaysMillis and threeDaysMillis are written as 86400000L times 2 and times 3. The comment above them gives 172800000 ms and 259200000 ms. I want both fields to derive from dayMillis instead, so there is only one place that states how long a day is. Before I rely on it, I need to confirm that dayMillis is a field in this class, holds 86400000L, and is declared above these two fields. Java rejects a simple-name forward reference in a field initializer. Even if it compiled some other way, a field initialized later would read as zero. If dayMillis turns out to be declared lower down or with a different value, I have to move or fix it first.

In the page-change handler, every branch (position 0, 7, 8 and the default) builds a new RelativeLayout.LayoutParams with -1 as the width. That -1 is the value of ViewGroup.LayoutParams.MATCH_PARENT. The code already uses ViewGroup.MarginLayoutParams here, so ViewGroup is already available and no new import should be needed. Using the named constant keeps the runtime value the same and removes the need for the trailing comment sentence that explains the -1. I'll drop that sentence and keep the rest of the comment about the new LayoutParams discarding previous margins and rules, because it is still true.

I'm choosing the framework constant over a local "full width" constant of my own. MATCH_PARENT is the name Android developers expect to see, and a private alias would only hide it. The heights (genderPageHeightPx, activityPageHeightPx, goalPageHeightPx, defaultPageHeightPx) and the margin and visibility calls stay as they are. This is a readability change only and should not touch per-page behaviour.

Since the values are identical, a test should pin down that nothing moved. twoDaysMillis should equal 172800000 and threeDaysMillis should equal 259200000, matching the comment. After switching to each of positions 0, 7, 8 and one other page, the pager card's layout params should have width MATCH_PARENT and the expected height for that page.